The coroutine classes use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell which argument is the coroutine scope, which is the continuation, and which is the resumed result. The names should say what each value is, so the code is easier to read.

In LoadBusListCoroutine, create takes (obj, continuation). The invoke method takes (obj, obj2) and casts them to CoroutineScope and Continuation before calling create. The invokeSuspend method takes obj and passes it to ResultKt.throwOnFailure. So the first value is the scope, the second is the continuation, and the one passed to invokeSuspend is the resumed result. I rename them to scope, continuation and result. Nothing else changes: the casts, the shared cursorHolder passed to the new instance, and the throwOnFailure call all stay as they are. I am renaming parameters, not changing signatures, so the overrides still match.

The same naming runs through the sibling coroutines, InfoFragmentLoader, HideMainLoadingCoroutine, DatabaseUpdateCoroutine and the others, so I apply it everywhere to keep them consistent. MainUpdateCoroutine also has a field called payload that only holds the scope given to create, so it becomes scope, and I update its comment. Any other code that reads that field needs a look. No new test is needed. The existing coroutine tests should pass unchanged, and the build should confirm the field rename.